The analytics state and helpers sit on a class whose name, `disInfrastructure`, says nothing about what it does. Every lifecycle and event task reads its flags. The holder needs a clear, descriptive name so that callers such as the pause task are easier to read and maintain.

On pause, `PauseAnalyticsTask` pauses TalkingData when it is ready. It also pauses AppLog when `disInfrastructure.appLogInited` is set. When `disInfrastructure.reyunInited` is true, it pushes the elapsed session time to Reyun, measured from `disInfrastructure.sessionStartMillis`. Nothing is broken here. The problem is that the class holding these static flags has an opaque name, and the same fields are read from InitTask, ResumeAnalyticsTask, the event tasks and the exit handler. I am renaming the holder to `AnalyticsManager` and pointing every reader at it, rather than adding forwarding accessors, so that there is one name and no duplicated static state.

In this task only the qualifier changes. The conditions, the TalkingData check on `buildEvenNest` and the duration arithmetic stay as they are. The other tasks have to move together, and some method names change along the way (the Reyun init, the exit callback and the exit handler's background call). Any stale reference should surface as a compile error. A test should check that a pause after init still reports a Reyun duration based on the start time that InitTask records.